Several identifiers in the GIS/GPS module are misspelled or named misleadingly. Examples include lableBreite, chancel, headerDate, testitem, positionsShape1 and positionsShape2, and in the SVG canvas the local variable font2, which has no font1 to pair with. These names make the code harder to read and search, and they invite confusion during maintenance. I want these names corrected to plain, accurate spelling so each one says what it holds. Behaviour must stay exactly the same: the drawn output, the dialogs and the menus should not change at all.

In the SVG canvas, two blocks draw labels. One draws location names through getSVGLocationShape and the other draws acoustic logger serial numbers through getSvgLoggerShape. Each block declares a local Font named font2. When the zoom factor from ShapeFactory is greater than 1, that font is bold Arial at size 1 plus the zoom factor. Otherwise it is bold Arial at size 1. The font is then passed through getFontMetrics to the shape factory. Neither block has a font1. The trailing 2 is probably left over from some earlier variable, and it makes a reader wonder where the first font is. I will rename both locals to font.

The locals are block-scoped, so the rename stays inside each block. I still need to check that no field or other variable named font is already in scope in those methods. If one is, the new local would shadow it or fail to compile.

I am renaming rather than pulling the duplicated font logic into a helper. The task is about naming, not restructuring, and keeping the edit mechanical keeps the behaviour easy to verify. The first block declares the local final and the second does not. I will keep that as it is and not mix in unrelated edits. The comment in the first block also stays untouched.

The same naming cleanup runs across the other classes. These include labelBreite and cancel in the coordinates dialog, a corrected getMaskedNumber mention in its comment, headerData in the trekking table model, and positionsShapeAn, positionsShapeAus and slideItem in MainPanel. For each rename, every use has to change with it: action listeners, flow panels, layout adds and header builders. Otherwise the project won't compile.

Tests need nothing new beyond a clean build. A check that the rendered SVG labels and the dialog and menu contents are unchanged pins down that the cleanup is purely cosmetic.